The WLAN crop type 109 can only be reached by starting the crop screen directly. No mode exists where a user can point the camera at, or pick a picture of, a printed Wi‑Fi name and password. That mode is wanted, openable through the intent's "mode" extra as 109, so the Wi‑Fi card gets filled from the scanner itself. The start harness's documentation should list it.

Right now the crop screen recognises type 109 and hands a printed SSID and password to the Wi‑Fi result card, but no mode starts it. The existing crop test admits this by starting CropActivity by hand from a bare Activity. The intent parser accepts 101–108 and 201, and ComponentController maps some of those ids to fragments, but 109 falls through in both. So I'm adding a WLAN mode built on BaseScanFragment, the same way the document and name card modes are. It reports 109 as its scan type, and both camera captures and picked images go to CropActivity. It also needs to be accepted as a "mode" extra.

Here, in the start harness, the only change is the javadoc for start.mode: 109 becomes one of the modes it can open, described as "WLAN alone". That matches how the controller opens it as a single fragment. The crop test should go through the mode. Opening with mode 109 and picking a printed "WiFi: MyHome / Password: abc12345" should fill the card's name and password fields. A picture with no credentials should show the "Nothing recognized" toast.